The strip fragments keep a field called `seccode_update` that actually holds how long ago the shared seccode data was last refreshed, that is, the current time minus `Constants_app.seccode_fly_update`. The name reads like a timestamp, which makes the `< interval` and `> 10000` checks confusing. It should be named for what it holds, with the same behaviour.

In TabPriceLevelStripFragment the timer task computes `System.currentTimeMillis() - Constants_app.seccode_fly_update` and stores the result in `seccode_update`. It refreshes the visible page when that value is below `interval` (100 ms). It starts ASTServiceGetSeccodeOne when the activity exists, the value exceeds 10000, and the service isn't running. The value is an elapsed duration, not a time of update. Next to `seccode_fly_update`, which probably is a timestamp, the current name invites someone to compare the two as if they were the same kind of thing. I'm renaming it to `seccode_age`, which says "how old the data is".

This is a pure rename. Each comparison, bound and branch stays as it is. The same field with the same meaning exists in TabPortfolioStripFragment, TabSeccodeStripFragment (whose threshold is 15000) and TabFavoritesStripFragment, so I rename it there too for consistency. I'll also grep for any remaining `seccode_update` references. No behaviour should change, so existing tests, if any, should pass unchanged. A compile is the real check.